Each launch of the embedded Equinox framework creates a fresh storage folder in the system temp directory, and nothing removes these folders afterwards. They pile up across runs. The OSGi storage should live in a known place under the application folder and be reused and cleaned on each start, so that nothing is left behind.

Right now Launcher.launch makes a temp file named with the prefix "oaf-osgi", deletes it, and uses its path as FRAMEWORK_STORAGE. Every start gets a new unique folder. FRAMEWORK_STORAGE_CLEAN is already set to ONFIRSTINIT, so Equinox can clean the storage on init. With a different path each time, though, cleaning never reaches the folders from earlier runs. They accumulate in the temp directory.

I'll place the storage at a fixed folder named "osgi" under the app.dir system property, with user.dir as the fallback when app.dir is not set. Reusing one path means the existing clean setting wipes it at each start, so I keep that setting as it is. Tests already point app.dir at a unique temp directory per run, so parallel test runs shouldn't collide. In production, two instances sharing an app.dir would probably share this storage. That probably needs a look. The Javadoc should describe the new location. A test could check that the framework's storage resolves under app.dir/osgi.